Right now the client logs everything it sends to and gets back from the server at info level. That covers the whole response body for addUser, updateUser and the generic request methods, plus the value of every request parameter. Those payloads can hold user data, and info-level logs are easy to read and collect. The logs should still show which method ran, which parameter names were sent and that a response arrived, but never the parameter values or the response contents.

Each request path in ClientMethod calls client.getResult() and then concatenates responceStr into a Log.i call. A comment in addUser even says the whole reply body goes to the log. In the shared request routine, after logging "perform request:" plus the method name, the code loops over params.keySet() and logs each key with params.get(p). Its comment says every parameter value is written out in full. So whatever the server returns and whatever the caller passes ends up in the info log.

I'll keep the logging but take the data out of it. The response lines become a fixed "clent get responce" message, keeping the existing prefix (the method name or "addUser"/"updateUser"). The param loop logs only the key p. I'm not deleting the lines or moving them to debug level, because the sequence of method name, parameter names and the fact that a response came back is still useful for diagnosis, and demoting the level alone would still leave the values in place. I'll keep the misspelled wording so anyone already grepping for it still matches.

The loop comment has to change too, so it no longer claims values are logged. The note that params must not be null still holds, since keySet() is still dereferenced. Parsing and the res==false failure path stay as they are. A test should check that logged messages never contain a parameter value or the response string, while the method and parameter names still appear.